The image-loading helper's method names no longer say what the methods do. Several overloads share vague or overlapping names such as loadImage, loadRoundedImage and loadRoundedImageFitHeight. Each caller, including this special-subject card, should use a name that states what the load does, so readers can tell the calls apart without opening the helper.

This view holder builds a thumbnail URL with UrlGenerator.thumbnailUrlX, giving only the height (width 0, quality 75). It then calls ImageLoadHelper.loadRoundedImageFitHeight with width 0, getImageHeight(), four equal radii from image_corner_radius, and the transparent watermark drawable. The helper's methods are being renamed across the project to names that describe the operation. The loadRoundedImageFitHeight entry point goes away, so this call site has to move to the matching replacement, loadResizedWithPlaceholder. One other holder gets the same replacement with its own arguments.

I keep every argument unchanged: the 0 width, the height, the four radii and the placeholder. The comment about fitting by height stays accurate, as long as the new method still treats width 0 as "size by height". That needs a look in the helper. The helper and any remaining callers of the old name probably need updating together so the build stays consistent. A check should confirm that this card still loads at the requested height, with rounded corners and the watermark placeholder.